The meal screen's code produces avoidable compiler warnings. In the day-loading callback a non-null assertion is repeated on a response that has already been asserted non-null. In the adapter's bind method a local variable reuses the parameter name `holder` while holding a plain view instead of a view holder, which is confusing to read. The warnings should go away and the bind code should read clearly, with no change in behaviour: labels, today-only editing, food rows and the screens they open must work exactly as before.

In the loading callback, the `when` already switches on `response!!.code`. Once that assertion passes, the compiler treats `response` as non-null for the rest of the branch. So the second `response!!` inside the 200 branch, where `isEmptyData` is computed from `data.firstOrNull { it.foods.size > 0 }`, asserts nothing new and only triggers an unnecessary-assertion warning. I can drop it and read `response.data` directly. The empty-day check keeps the same meaning: a day is empty when no eating time has any food, and only past days show the empty view.

The bigger readability issue is in `onBindViewHolder`. It declares `val holder = holder.itemView`, which shadows the `ViewHolder` parameter with a `View` of the same name. Every later line that says `holder.findViewById` or `holder.context` is really talking about the item view. A reader has to remember that `holder` stopped being a holder, and the compiler flags the shadowing.

I could inline `holder.itemView` at every use. But that makes long lines longer, especially the `startActivityForResult` calls that take the context twice. Keeping a local and naming it `itemView` says exactly what it is and matches the property it comes from. The adapter is an inner class of the activity, which is why it can call `getString` and `getUnit`. The activity has no `itemView` member, so the new name should not collide with anything it can reach. I will rename every use in the method consistently, including the ones inside the anonymous `OnClickListener` objects. Those include the `ll_menu` listener that opens `ManageMealActivity` with `id_time` and request code 1922, and the per-food edit listener that passes `data` as JSON with request code 1122. They capture the local the same way as before, so the behaviour does not change.

The other uses follow along. These are the label lookup through `MyContextWrapper(...)` for ids 1 to 4 with the server name as fallback, the `iv_add` visibility tied to `today`, and the `ll_foods` visibility. They also include `removeAllViews()` before rebinding recycled holders, the inflation of `item_meal_food` with a null parent, and the final `addView`. I need to make sure no `holder.` reference to the old local is left behind. Any stray reference would now resolve to the `ViewHolder` parameter, and `findViewById` does not exist on `ViewHolder`, so the compiler would stop me rather than let it through silently.

In the same spirit, `RecentMealActivity` has a helper that stores an if-expression in a local `userId` and then returns it. I will return the if-expression directly. It still yields the first stored user's id, or calls `finish()` and returns an empty string when no user is stored.

None of this should change runtime behaviour, so testing is about checking that nothing moved. With food logged for today, the rows should show the localized breakfast, lunch, dinner and snacks labels. Any other eating time should show its server name. The add icon should appear, and the menu should respond to taps, only for today. Tapping the menu should open the manage screen for the right eating time, and tapping a food's edit action should open it with that food and the 1122 request code. After scrolling so holders are recycled, each row should show only its own foods. A past day with no food should still show the empty view. The build should no longer report the redundant-assertion or shadowing warnings.